The wallpaper detail fragments use field names that say nothing about what the fields hold. In the club wallpaper fragment, the flag that tracks whether the top and bottom menus are hidden is called `isFirst`. The running download task is `mMyTask`, and the captured image is `bitmap1`. Anyone reading the tap-toggle logic has to work out from comments what "first" means. The same names are repeated in the popular and favourite fragments. The names should describe what each field represents, with no change in behaviour, so the fragments stay consistent and easier to maintain.

In the club wallpaper fragment, `isFirst` is set to true right after `hideMenu` runs on `layout_01` and `layout_03`. Each tap on `layout_02` then checks it: when it is true, both menus are shown and it flips to false, otherwise both are hidden and it flips back. The field comment already says "true means the menus are hidden". The name is the only thing that is misleading, since it suggests a first-run flag. `mMyTask` holds the `DownloadTask` started when online. `bitmap1` holds the drawing-cache bitmap that is saved offline or passed to `setWallpaper`. There is no second bitmap field in this fragment, so the numeric suffix tells the reader nothing.

I am choosing `isMenuHidden`, `mDownloadTask` and `bitmap` because they state what each field holds. I considered flipping the flag to something like `isMenuVisible`, which would keep a positive name, but that would invert every branch and risk a logic slip. Keeping the same polarity means only the names change and every condition stays as it is. The popular and favourite fragments carry the same trio of fields with the same toggle, so I rename them identically there. Their comments that mention `isFirst` by name need updating too, or they will point at a field that no longer exists. In the popular fragment, `bitmap1` is declared on the same line as `result`, and only `bitmap1` is renamed. The application class also has a misnamed method, `LoadAdmobAds`, which actually loads app details, and its caller and comment move along with it. Any other references across the project still need a search to confirm nothing else uses the old names.

Nothing here alters runtime behaviour. A test should confirm that the menus still start hidden and that the first tap on `layout_02` shows both menus while a second tap hides them again. Download, offline save and set-wallpaper should all behave as before.